The hand evaluator does not recognise the ace-low straight (ace, two, three, four, five). It scores that hand as nothing when it should score as a straight (4), like any other run of five, so players are underpaid for it.

Today evaluate finds the lowest rank as start and, when start is below 9, counts upward while each next rank appears exactly once. It sets handRank to 4 only when that count reaches 5. The ace is rank 12, so it can never follow the five. A wheel therefore stops at a count of four and falls through as no straight. Making the ace wrap around in general would wrongly allow runs such as queen-king-ace-two-three. So I add one narrow case: if the run counts exactly four from the bottom, and countRank shows exactly one ace, the count becomes five. The condition compares start with 4. Before relying on it, I need to check that this matches the value start takes for a wheel in the rank array evaluate works on, since the test passes 0 as the deuce. The comment above the run check should mention the low straight.

The test needs a wheel in mixed suits so a flush cannot hide the result: ranks 12, 0, 1, 2, 3 across suits 0, 1, 2, 3, 0. It should assert a score of 4, next to the existing straight case.